The test for the "我的江宁" web screen does not open it the way the home screen's bottom link does. It passes an outdated title and no key, and it never checks the title bar or the back button. The test should match the real launch and confirm that the title appears and that back closes the screen even when the page has history.

Today mynjPageOpensGivenAddress starts WebViewMynjActivity with the title "我的南京" and a URL, then checks only that the WebView loaded that URL. The home screen's link passes "我的江宁" together with the WEBVIEW_KEY "key_mynj_web", so the test skips the key path entirely. It also leaves two things unchecked: whether the title reaches text_title, and what btn_left does. I want the launch intent to match the real one and the test to pin the behaviour users see.

The test should send the title, the key and the URL. It should assert that text_title shows "我的江宁" and that the given URL is still loaded even though the test sets up no config for that key. For the back button, I make the shadow WebView report that it can go back before clicking btn_left. A simple "finishes on click" check would also pass if the button stepped back through page history first. With canGoBack set, the check proves the button closes the screen whatever page is showing. The other screen test covers the key-driven WebViewLoadActivity on its own, so this test stays limited to the mynj screen.